Several shared utility objects are moving from Java-style getter methods to Kotlin properties. The current user id on UserCache and UserUtils, the login flag on UserUtils, the MemeReporter singleton and the screen density on DisplayUtils are now read as properties. Call sites across the room, live and feed screens still call the old getters, which no longer fit the new API. This AV room screen needs to read the current user id the new way, with no change in behaviour, so the module stays consistent and keeps compiling.

In this file the current user id is read through UserCache.getUserId() in four places. The isWaiter() extension compares it with the waiter's id and falls back to 0L when the room or waiter is null. The "peer-chat.room_live_change" handler uses it to skip operations the current user sent. It is passed into PartyVideoInterface.login when joining the Agora channel. It also decides whether the displayed party is the waiter or the boss.

UserCache now exposes userId as a property, so I am switching each of these call sites to UserCache.userId. I could leave a getUserId() shim on UserCache so old call sites keep working. I'd rather not keep two spellings of the same accessor. The other room and feed views are making the same move, to UserUtils.userId, MemeReporter.instance, DisplayUtils.density and UserUtils.isAlreadyLogin, so a mechanical rename everywhere keeps things uniform.

The logic stays as it is. The null fallback in isWaiter() still compares against 0L. The `_result == false` check after login still lets a null result continue into the room. The boss/waiter selection is unchanged. One thing still needs a look: the property should have the same type, Long, as the old getter, so the equality checks against waiter.id, boss.id and info.userId keep comparing the same values. A test should check that isWaiter() still returns true for a null room when the user id is 0, and that the right party is shown for a boss and for a waiter. Any remaining getUserId() callers in the project still need to be found and updated.